The receipt exception classes each name and document their leading boolean constructor argument differently: showStackTrace, updateModel, fatal, bDoPrintStackTrace. Yet they all pass it straight through to ReceiptException. Callers cannot tell what the flag means or which value to pass. The parameter should have one consistent name and one accurate description across the hierarchy, reflecting whether the receipt service is available.

Every constructor in ReceivedSubmissionNotAvailableException forwards its boolean unchanged to ReceiptException. ReceiptException forwards it unchanged to InFlowSuiteServiceException. So the flag's real meaning is whatever that base class gives it, and the local names are misleading. This class's Javadoc says the flag controls printing the stack trace. Siblings call it updateModel, fatal or bDoPrintStackTrace. I'm treating the flag as service availability, so I'll rename it serviceAvailable throughout. The Javadoc will say false means the receipt service is not available, with a pointer to isServiceAvailable. I still need to check that InFlowSuiteServiceException actually exposes that accessor and names its own parameter to match.

This is a rename only. Argument order, types and forwarding stay as they are, so existing callers compile and behave the same. Java parameter names aren't part of the binary signature. The one-argument constructors elsewhere are left alone. The same rename has to go into ReceiptException, ReceiveSubmissionException, CannotDeleteReceivedSubmissionException and ReceivedSubmissionProcessingException for consistency. There's no behavior to test beyond a build. A useful check would confirm that constructing with false makes isServiceAvailable report false.